The model classes, Notice among them, mark their JSON field names with an annotation imported from t3.c_2, whose meaning and library are unclear from its name. Readers can't tell what maps fields to JSON. Use the standard, recognisable Gson field-naming annotation consistently, keeping every JSON key the same.

Right now Notice imports t3.c_2 and puts @c_2("…") on every serialized field: id, title, text, url, startDateTime, endDateTime, isPublished, priority, createdDateTime and modifiedDateTime. isRead has no annotation. The annotation is probably doing the job of Gson's field-name mapping, but the name hides that. I'll switch the import to com.google.gson.annotations.SerializedName and annotate the same fields with exactly the same string values. The JSON keys don't change. The field names, their types and the unannotated isRead also stay as they are. I won't rename fields or add a naming policy, because the point is readability without changing behaviour.

Many other model classes use the same pattern, including Bank, CoverageStatus, TaxSlipSummary and EmailUpdateRequest. They all need the same swap. DocumentCardList also uses a_2, which becomes Expose. A round-trip test should deserialize a sample notice payload and check that each field, including the Date fields, fills in as it did before, and that isRead stays false.